The startup loop that polls the local server's timestamp endpoint until it answers leaves each HTTP connection open after checking the response code, so repeated retries can leak connections. The `suspending` flag is also read and written across threads without any visibility guarantee. Each probe connection should be released once it is done, and changes to `suspending` should be seen reliably by every thread.

Right now the retry loop opens an `HttpURLConnection` through `RequestUtil.open`, sets a one-second connect timeout, reads the response code, and either returns on a code below 400 or logs and tries again. It never calls `disconnect`, not on the early return, not on a bad code, and not when `getResponseCode` throws into the outer catch. Each try can therefore leave a socket or stream behind. My fix wraps everything after `open` in a try/finally that disconnects, so all three exits release the connection. The outer catch and its logging stay as they are. If `open` itself throws, there is nothing to close. Disconnecting inside finally still lets the `return` go through.

Separately, I make `suspending` volatile. It is probably flipped by lifecycle callbacks and read from worker threads such as this one, and a plain boolean gives no visibility guarantee. Volatile is enough for a single flag with no compound updates. A test could probably mock the connection and check that `disconnect` runs on the good-code, bad-code and exception paths.